Side-by-side merge breaks when one of the two picked videos has no sound track. The current merge always mixes both clips' audio, so a silent clip leaves the merge with no sound to mix. Users should be able to merge any two videos, with or without sound. The result should keep the sound of whichever clip has it and stay as long as the shorter clip, in both picture and sound. The test should cover a silent clip that is also shorter than the other one, not only two equal clips that both have sound.

Today the click handler builds one ffmpeg command. It scales both pictures to the lower even height, joins them with hstack, and feeds [0:a][1:a] straight into amix with duration=shortest, then maps [v] and [a] with -shortest. That works only when both inputs have an audio stream. If either clip is silent, the [n:a] label points at nothing and the filter graph fails, so no merged file is produced. The existing test never reaches this case, because its helper always makes 4 s clips with sound.

My fix is to decide each clip's audio input separately. A small helper asks MediaMetadataRetriever whether the file has audio and how long it is. If METADATA_KEY_HAS_AUDIO is "yes", the clip passes its own track through anull. If not, it gets an anullsrc stereo source at 44100 Hz, trimmed with atrim to the clip's duration in milliseconds. The trim matters because anullsrc never ends. An untrimmed silence would never be amix's shortest choice, but I want each mix input to mean the clip's own length. Then duration=shortest really picks the shorter clip, no matter which one is silent. Both branches produce the labels [a0] and [a1], so the amix part stays the same. Another option is to drop the mix and map only the one real track. That makes the command shape depend on the case, and it still needs trimming to the video. I also add shortest=1 to hstack, so the picture itself ends with the shorter clip and does not lean only on the output -shortest.

On edge cases: if the retriever throws, hasAudio stays null and the clip is treated as silent, but duration stays null too, so the graph is not valid. The duration string comes from the same call, so it must be present for the silent branch to work. I'll check that the copies the screen hands to ffmpeg are files the retriever can read.

In the test, the helper gains a length and a sound flag. The existing wait-for-first-video test passes 4 s with sound, so it keeps its old meaning. Robolectric's retriever knows nothing about the real files. So after both picks I register, through ShadowMediaMetadataRetriever.addMetadata, what a device would report for the screen's two copies: one has audio, and the other has a duration of 3000 ms. Which static path holds which copy is not obvious from the names, so I need to confirm it against the screen before I write those lines.

The renamed test merges a 4 s 640x360 clip with sound and a 3 s 320x240 silent clip. It should check that the width stays near 746 and the height is 240, that ffprobe finds an audio stream in the output, and that the duration is 3 s within 0.1. That last check is tighter than before, because the shorter-clip rule is now the point of the test.